Two file helpers use confusing local variable names. In searchFile the variable holding each line read is called key, which suggests it is the search term. In readFile the reader is a single capital letter, F. Rename both so the code reads clearly, with no change in behaviour.

searchFile reads the file line by line into a local called key and returns true as soon as one compares equal to s, ignoring case. The name key is misleading because s is the thing being looked for and key is just the current line. In readFile, the buffered reader wrapping isr is named F. That is a capital single letter, which looks like a class or constant, and it says nothing about what the object is. I am renaming them to line and reader, purely for readability.

Both are method-local variables, so nothing outside these methods can refer to them, and I only have to update the uses inside each method. That covers the loop condition and the equalsIgnoreCase call in searchFile, and the read and close calls in readFile. Control flow, the offset loop and the returned string stay exactly as they are. The existing behaviour is worth pinning with tests: a case-insensitive whole-line match, and readFile returning full file content.